When the friends list arrives, the resend pass over undelivered messages treats every one of the user's own messages as a text with a status. An unanswered own picture offer therefore gets pulled into the text resend, when it belongs to its own transfer path. Only own undelivered texts should be resent there. Pictures should be left alone.

In FriendMessageResendTask, the loop over a snapshot of dataProvider.messages picks messages with isMine() and casts them straight to MessageStatusHolder. The comment there admits the assumption that every own message is a status-bearing item. An own picture offer also passes isMine(), so it reaches the status switch. The switch resends on status 0 whatever the friend's state, and on 1 or 2 only while the friend is online. A picture caught there is pushed down the text resend path, or the cast fails if the picture is not a status holder.

I'll filter on SendTextAction instead of isMine(). That states the real intent: only own texts are resent here. Adding a picture exclusion on top of isMine() would break again with the next kind of own message. The cast still relies on SendTextAction being a MessageStatusHolder, which I should confirm. The switch and its null-connection handling stay as they are.

The FriendsActivityTest case should upload a picture first and wait for the peer to receive it. It then closes the client, sends "later" and checks that only the text is resent.